When the app starts, the recent searches from the last session are still there, even though they should start empty each time the app launches. Also, when a stored login is renewed at startup, the device's push-notification token is never sent to the backend for that user, so pushes can't reach the device. I want each launch to start with an empty recent-search list, and I want this device's push token registered for the user every time a login renewal succeeds. A failed or missing renewal should register nothing.

Right now `proceed()` in `MainFragment` does only two things on the view model's scope. It launches `SendEmptyCoroutine`, and it launches `ChannelSendCoroutine` when `BaseViewModel.sharedDialog` holds something. The only observer set up afterwards watches `searchState` and sets `isUpdateRequired` when the reported version is above `appVersionCode()`. Nothing touches the Room table of recent searches, so old entries carry over. Nothing reacts to the login renewal either. In `AuthViewModel`, `token` is a plain `String` that no code here fills in, so no push token ever reaches the backend.

For the search table, I'll launch one more coroutine in `proceed()`, next to the existing launches. It runs the search-table repository with an empty request and a `RecentSearchClearer` collector, which empties the table so new entries are numbered from 0 again. I'll also update the doc comment on `proceed()` to mention this step. The repository call goes through an `execute(request, showLoading, collector)` form that collects the use case's flow. I'll pass `showLoading` as false.

For the token, `logoutState` is the value that turns true once a renewal succeeds, so I'll observe it with the view lifecycle owner. When it is exactly `Boolean.TRUE`, I'll put the token from `FirebaseMessaging` into `viewModel.token` and launch `SendInfoCoroutine`. The method used to read the token is named `a()`, which is unclear and should be checked to confirm it really returns the token. A null or false value does nothing. I could instead register inside the login coroutine, but that runs for interactive logins and not necessarily for a renewal at startup. Tying it to `logoutState` covers the renewal path directly. To make `token` observable and settable through `setValue`, it becomes a `MutableLiveData` starting at "".

One edge case: because the observer is bound to the view lifecycle, recreating the view delivers the current true value again and sends the token once more. Whether the backend handles a repeat send well still needs a look. A test should confirm three things. Starting the app clears the recent-search table. Setting `logoutState` to true sets `token` and sends it once. Null or false leaves `token` at "" and sends nothing.